The voucher picker popup misbehaves after the game moves to a different activity. The singleton keeps the root view it inflated for the first activity and reuses it in later ones, so the popup is built on a view whose context belongs to an activity that may already be gone. The select icons can also show the wrong voucher, because each row's voucher is looked up by its position in the current list rather than by what the row actually displays. Tapping the selected voucher again should clear the selection, but it does not always do so. The picker should work correctly in whichever activity shows it.

Today findViews inflates mpg_view_select_voucher only when rootView is null. After that, every show reuses the same view, even when activity now points at a different Activity. The view then keeps its original context alive and gets shown from the wrong host. My fix is to inflate again whenever rootView.getContext() differs from the current activity. That keeps reuse within each activity, rather than inflating on every call. PayView has the same singleton-view pattern, so it gets the same context check.

updateSelectIcons currently walks receivedLayout from child 1 onward and uses item.getReceived().get(i - 1). That assumes the rows still line up with the list. If item is reloaded while the old rows are still on screen, the indexes drift, and a row can show the wrong icon or the call can go out of bounds. It is safer for each row to carry its own data. createVoucherView will set the voucher as the row's tag, and updateSelectIcons will read it back from there. Child 0 is the header, so the loop still starts at 1. I should check whether anything else adds children to receivedLayout without a Voucher tag, because such a child would now fail the cast.

The click handler has a problem of its own. The first branch handles a null selection or a different id. Otherwise the ids are equal, but the old else-if also required selectedVoucher to be the same object as voucher. After a reload, the selected voucher can be an equal-id object that is not identical, so tapping it did nothing when it should deselect. With a plain else, matching ids are enough to clear the selection.

Tests should cover these cases:
- Showing the picker in two different activities gives a rootView whose context is the second activity.
- Icons follow the row tags after the list is replaced.
- Tapping a selected voucher represented by an equal-id but distinct object clears the selection.